Two ad-loading bugs need fixing. When a category ad for id "11" or "12" loads, the listener is told, but execution keeps running into later code and may notify again. Custom-size banners (adSize 8) are also served at standard banner size instead of their configured width and height.

In loadAdsLateExtended, the branches for the two category ids write the first ad to "Category_ad1" or "Category_ad2", log it, and call listener.onAdLoaded(ads). Execution then falls out of the if/else chain and continues with whatever follows in the callback. That probably means duplicate onAdLoaded calls or a later failure path overriding success. Returning right after each notification ends the handler once the result is delivered. I should still check the rest of that callback to confirm nothing after it is needed for these ids.

For adSize 8, the layout params use ad.CustomWidth and ad.CustomHeight, but setAdSize is still passed AdSize.BANNER. So the container and the requested ad disagree. I will build an AdSize from the same custom dimensions. I should confirm those fields hold values that AdSize accepts, since zero or negative values would probably be rejected.

Tests should check that a category load fires the listener exactly once, and that an adSize 8 view requests the custom width and height.